Some comments in the billing listeners still refer to methods by short, unclear names like m() and q(). These don't match what the code calls, such as listOwnedProducts() and release(), which makes the comments misleading. The comments should name the real methods so readers can follow the behavior.

In SkuDetailsLoader, the comment on onPurchaseHistoryRestored says the result of m() is discarded. The body directly below it calls ProManager.bp.listOwnedProducts(). The comment on onBillingError refers to bp.q() as the call made on the first error. BillingEventListener has the same issue: it mentions BillingManager.bp.m() even though it uses ProManager.bp.listOwnedProducts(), and it mentions bp.q(). The comments appear to have been written against older, terse names and never updated. That leaves readers guessing which methods are meant.

The fix is to rewrite only the comments so they name listOwnedProducts() and release(). No behavior changes. The restoredFlag and errorFlag early returns stay as they are. I am not renaming anything in code, because the code already uses the readable names. Other listeners may carry the same stale references and still need a look. There is nothing for a test to pin down here, since only comments change.